Clean up the suggestion adapter so it reads clearly. Today it passes a bare 0 as the shared-preferences mode and casts findViewById results by hand. Readers should not have to decode magic numbers or wade through redundant casts. Behaviour must stay exactly the same.

SuggestionAdapter opens "PREF_RECENT_SEARCH" with mode 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is running through the other adapters and fragments, where literal 0 and 8 become Context.MODE_PRIVATE, View.VISIBLE and View.GONE. Here I spell the mode as Context.MODE_PRIVATE. The value passed does not change, so the stored history loads exactly as before. loadHistory and the in-place Collections.reverse stay as they are.

In SuggestionViewHolder, findViewById is generic, so the explicit (TextView) and (RelativeLayout) casts can go. The target field types still drive type inference. If the layout's view types are wrong, the failure still appears at runtime, the same as with the cast. A check should confirm that history still loads in reversed order and that rows still bind the title and container.